In the deposit history list, long-pressing a row and choosing delete from its menu does not reliably remove that row if an earlier row has already been swiped away. The deposit the user pressed should be the one deleted, whatever changed in the list before.

In the history list two rows can be removed one after the other: a left swipe on one row, then a long-press menu on another. My guess is that the long-press handler for a row keeps the adapter position it was given when the row was bound. A left swipe on an earlier row probably removes that row and shifts the rest up without rebinding them. The next row's handler then still points at its old position. That position is now out of range or belongs to another deposit. So the delete either does nothing or removes the wrong submission. The fix is to look up the holder's current position, or the deposit it shows, at the moment of the press rather than at bind time. That also covers other list changes made after binding. I still need to check how the swipe callback and the menu delete reach the server, and whether both use the same lookup.

The test needs two submitted deposits that are held for review. It grabs the second row's holder first, then swipes the first row left, then long-presses the held second row. It picks the first item of the popup menu, idles the main looper, and expects the adapter to be empty. That pins down two things: the swipe really removes its row, and the later delete hits the row that was pressed, not a stale index.